The UI and game code still uses the project's own geometry, graphics and color types (Size, a homegrown Vector2, SpriteBatch, Color). The project is moving onto libGDX, so Panel and its widgets should use the libGDX math and rendering classes instead, keeping the existing behaviour unchanged.

Panel keeps its clickable area as a Size frame, imports Vector2 and SpriteBatch from local geometry and graphics packages, and calls clickListener.onClick when a touch lands inside the frame. Label, ColorRect and IconWidget build their frames as Size objects. Unit, Player and PlayerController in the game code also hold Size bounds. I'm switching all of these to libGDX. Rectangle has the same (x, y, width, height) constructor and a copy constructor, so Label's and ColorRect's frame construction only needs the type name changed. The hit test in Panel can stay as it is: the frame is offset by getX()/getY() and checked against the local point.

Physics.contains probably needs its signature changed to take a Rectangle, so I still need to look at it. ClickListener's method becomes clicked, so every listener implementation has to be renamed along with it. A test should confirm that a click inside the offset frame still fires the listener and returns true.